The category mapping helpers no longer compile. `DradeLioEntity` and `FeedCategory` have renamed their fields, so the converters between `FeedCategoryDto`, `DradeLioEntity` and `FeedCategory` still use the old names. They need to build again and carry the same data across as before.

Today `toDradeLioEntity` sets `categoryId` and `screen` on `DradeLioEntity`. `toFeedCategory` reads `categoryId` and passes the image URL as `img` to `FeedCategory`. The models now call these `id`, `parent` and `imageUrl`, so every named argument and property read that uses those old names in these two converters is stale. The fix is a plain rename at each site: `id` for the category id, `parent` for the value that used to go into `screen`, and `imageUrl` when building `FeedCategory`. The DTO keeps `id` and `img`, so those reads stay as they are. I keep `parent = ""` exactly as `screen` was, with no attempt to fill it in, because that would change behaviour.

The same renames reach callers elsewhere, such as the repository's `category.categoryId` and `SectionHeaderCategoryData.toFeedCategory`. Other call sites probably need the same sweep. A round-trip test should check that DTO to entity to `FeedCategory` keeps the id, the names, the image URL and the meta.